When a backup is restored, the "sales" array is pulled out of the backup JSON and turned into a list of objects twice: once to build the sales and again to build their line items. The restore should walk the sales data just once. Sales and items should stay built from the same data, and the result should not change.

Right now the restore logic in PosViewModel calls json.getJSONArray("sales").objects() to map each entry to a SaleEntity. It then makes the same call again and flatMaps each sale's "items" array into SaleItemEntity rows, reading the id from each sale object. The output is correct, but the array lookup and the conversion to objects run twice for the same data. The two passes could also drift apart if only one of them is edited later.

I'll convert the sales array once, keep it in a local saleObjects value, and derive both sales and items from it. This is the smallest fix. A bigger refactor, such as building each sale together with its items in one pass, would change the shape the later code probably expects, and there is no need for that. Each entity keeps its fields, ids and ordering. Nothing else has to change. A restore round-trip test should check that every SaleItemEntity keeps the saleId of its parent sale, and that a sale with an empty items array still comes back.